The shared field and setter on ThemedActivity that hold the sync state shown in Settings are named as if they held a user name. In fact they carry a status message such as "sync failed" or "last update more than 24 hours ago". The name misleads anyone reading or changing the sync code. It should describe what the value really is.

Right now ThemedActivity has a static syncUserName. Its setter, setSyncUserName, clears the syncInProgress flag in the "com.welretix.tms.droid.tasker" preferences and then stores the given string. The callers pass localized status text: SyncManager passes the failure and stale-data messages, and SettingsFragment falls back to err_connectAndWaitForSyncToComplete. SettingsFragment also compares the stored value against the failure strings to decide when to paint it red. None of this is a user name, and the old name already clashes with SettingsFragment.setSyncStatus, which receives that same value.

I will rename the field to syncStatus and the setter to setSyncStatus, and fix the comment to match. Behaviour stays the same, so this is purely a rename. It has to reach every user: the override in SettingsActivity2, the reads in SettingsFragment, the three calls and the cast call in SyncManager, and SettingsActivity2Test, which resets the static and calls the setter. The existing test should keep passing as it is. It checks that the shown text equals the stored status, and that setting the failure message turns the text red.